The 3DS tracking methods in AnalyticsWrapper have parameter names that don't match what the Mixpanel and Google wrappers record. Authenticate-success takes "currentModuleName, tdsVersion, ctaType, dsTransId, message, redirectUrl", but the Google wrapper treats those positions as auth status, server transaction ID, ACS transaction ID, ACS reference number, message ID and a final field. Check-version, challenge, invalid-DSID and both failure events have the same mismatch. Anyone wiring these events from the 3DS flow is likely to pass the wrong values. The signatures should describe the values each event actually reports, including card type, with no change to what gets tracked.

Right now every 3DS method in AnalyticsWrapper forwards its arguments by position to mixpanelWrapper and googleWrapper, each only when that service is enabled. What lands in analytics is therefore decided entirely by the downstream signatures, not by the names at this level. In GoogleAnalyticsWrapper, the first four authenticate-success arguments go under "Authenticate Status", a server transaction ID, an ACS transaction ID and an ACS reference number, and the fifth is a messageId. Our method calls those positions currentModuleName, tdsVersion, ctaType, dsTransId and message. Challenge has the same problem: the Google side writes "Status", "Server Transaction ID", "ACS Transaction ID" and "ACS Reference Number", then spreads a map over the bundle. We call those positions a module name, a version, a CTA type, a DS transaction ID and minimalChallengeUiCustomMap. trackThreeDSecureInvalidDSID takes "error", but Google stores it as "Server Transaction ID".

The cause is naming drift, not faulty forwarding. The order already lines up, so nothing is wrong at runtime if a caller happens to pass the right things. The risk is that a caller reads our names and passes a module name where a server transaction ID belongs. So I'm renaming the parameters to match what is recorded. Authenticate-success becomes authenticateStatus, threeDSecureServerTransactionId, threeDSecureACSTransactionId, threeDSecureACSReferenceNumber, requestId and cardType. Check-version-success becomes enrolledStatus, threeDSecureServerTransactionId, messageVersion, requestId and cardType. Challenge becomes threeDSecureChallengeStatus, the three IDs, threeDSecureParams and cardType. Invalid-DSID becomes threeDSecureServerTransactionId. Both failure methods become requestId, throwable and cardType.

One alternative would be to reorder the arguments to match the old names. That would change what is sent under each analytics key and break dashboards, so renaming is the right move. Another would be to introduce a parameter object for these events. That is a bigger change than the problem needs, and it would touch both wrappers' internals. Plain renames keep every call site's argument order valid.

The downstream wrappers need matching renames so the vocabulary is consistent end to end. In GoogleAnalyticsWrapper, disposition becomes cardType, sdtra becomes serverTransactionId, and rba becomes threeDSecureParams, with bundle keys left alone. The Mixpanel wrapper probably has similar stale names and needs a look. The callers in the 3DS flow also need checking. Java allows compilation as long as the types line up, so a caller passing a module name into requestId compiles fine. I should look at each call site and confirm it now supplies the value the new name describes, especially cardType in the last slot of the failure methods, which was errorMessage before.

Some things stay exactly as they are. In both failure methods the throwable is still converted to an HTTP code and an event status separately for each enabled service. enrolledStatus stays a Boolean and is passed through unchanged to the Google side, which unboxes it in putBoolean. The challenge map is still copied key by key after the fixed fields, skipping empty keys, so its entries can still overwrite those fields.

Since nothing about the values changes, a test should pin the mapping down. With mocked Mixpanel and Google wrappers, it should call each AnalyticsWrapper 3DS method with distinct sentinel strings and verify each one arrives in the expected position on both services. It should also confirm that a disabled service receives nothing. For Google, asserting the bundle contents would show that the server transaction ID lands under "Server Transaction ID" for both challenge and invalid-DSID.